The products screen shows wrong rows when it redraws. After scrolling or refreshing, tool rows in the product list keep the content of whatever item was first put into a recycled view, so the titles and icons do not match the data. Product rows that have no image URL sometimes show another product's picture. An empty list can also get a bad computed height. Each row should always reflect its own item.

In the tool list adapter's getView, the ProductViewHolder binding and view.setTag(items[position]) only run when convertView is null. A recycled view therefore keeps the first item it was bound to, and because the click listener probably reads the tag, a click can go to the wrong item too. The fix is to do the inflation only when needed and to bind and tag every time. Building a fresh holder per call is a little wasteful, but it is correct. Caching the holder in the tag would conflict with the tag already holding the item. In the cursor bind path, iconView is only set when imgUrl is non-null and the scaled bitmap loads. A reused view therefore shows a stale image, so I clear it with setImageDrawable(null) before that check. I should also look at whether a missing bitmap needs a placeholder.

When the list height is computed for a list with zero items, count - 1 is negative and so is the divider term, so I clamp it with Math.max(count - 1, 0). onCreateView also calls super.onCreate instead of super.onCreateView. I change that here, and the same mistake in the profile fragment gets the same fix. Tests should cover a recycled row getting the new item's title and tag, a null image URL leaving the icon empty, and an empty list getting a non-negative divider height.